The list item binders and reward-video screens build local values nobody reads: leftover debug strings and unused view or context references. In the download list this includes an extra database existence lookup on every bind. Clean these out so binding does only necessary work.

In `DownloadViewBinder.onBindViewHolder` I see a local `itemView` that is never read. There are also three strings, `existsInfo`, `packageInfo` and `userInfo`, which were probably debug output once but now go nowhere. `existsInfo` is the costly one. It calls `dbDownloadHelper.isExists(userCode, item.getAppPackage())`, and the `if` right after it makes the same call again. So every bind hits the database twice for one answer. I'm deleting the dead locals rather than sending them to a logger, because nothing reads them today and logging on every bind adds noise.

I still need to confirm that `isExists` is a pure query with no side effects. If it is, dropping the first call changes nothing except timing. The same kind of dead values appear in the withdrawal and gold-reward binders and in the reward-video callbacks of the two activities, so I'm clearing those too. In the gold-reward binder, dropping `context` also leaves the `Context` import unused. A test should pin that the button text still follows the exists and installed checks for a given `userCode`, including the empty default.